The bio screens parse the bios JSON through an in-house `json.JsonConverter` wrapper rather than Gson. The maintainers want the search screen, and the main list screen that shares the same data model, to parse bios with Gson directly. Both screens should keep returning the same `VERSION_Bio_Response` data.

Right now `VERSION_Bio_SearchActivity` loads the "bios" asset through `loadJSONFromAsset`. It then builds a `JsonConverter` and calls `fromJson(json, VERSION_Bio_Response.class)`. Next it reads the language and gender preferences and fills `arrayList` and `latestarrayList`. `VERSION_Bio_MainActivity` does the same kind of parse and stores the result in the static `VERSION_Bio_Util.response`. The wrapper's `fromJson` takes the same arguments as Gson's, so the callers only need a different import and constructor, plus a different local variable type in the search activity. I am swapping in `com.google.gson.Gson` in both activities and leaving the call sites unchanged.

A full mapping rewrite would be more than this needs. Gson has to be a build dependency, and other users of `json.JsonConverter` probably need the same change. One edge case needs a check: the wrapper may have handled field naming or malformed input differently, and the main activity depends on a null result for its else path. A test should parse the bundled asset and confirm both list screens show the same bios as before.